When a config has no "far_image" or "near_image" entry, asking for the far or near image marker fails instead of returning something usable. A missing image section should yield a default marker at position zero, so configs without these sections keep working.

Right now getFarImageMarker and getNearImageMarker first return the cached marker when farImageState or nearImageState is set. Otherwise they call getObject("far_image") or getObject("near_image") and read marker_x, marker_y and other fields with optDouble and defaults of 0.0. The opt calls already tolerate missing fields, but the object itself does not. If the key is absent, the one-argument getObject probably throws or returns null. Either way the marker getter fails before any default can apply.

getObject already has a two-argument form that takes a fallback, and HexCodec.emptyObject gives an empty JSONObject for it. Passing that lets every optDouble drop to its default, so a missing section gives the same marker as an empty one. I'd rather do this than wrap the call in try/catch or add a null check, because it keeps both getters to a single line and relies on defaults the fields already declare. I should check that emptyObject is never mutated downstream, since it is a shared instance. A test should remove each key from the config and assert that a marker with zero coordinates comes back. It should also confirm that the cached-state branch, including the placeholder case that returns null, behaves as before.